ScheduledTask only accepts the unclear host type o_2. Login_Activity and Splash_Activity are being moved onto the standard AndroidX AppCompatActivity, so they can no longer pass themselves in. The delayed screen moves on both screens should keep working once they no longer extend that host.

ScheduledTask is a TimerTask. Its constructor takes an activity host and an int method, and it stores both in final fields. Its run() branches on method: 0 means the login screen, anything else the splash screen. Right now the field and the constructor parameter are typed as o_2, an unclear base class. The activities are switching to AppCompatActivity. Splash_Activity now schedules new ScheduledTask(this, 1) where it used to use ActivityUiTask. Login_Activity's listener probably schedules method 0. So the type has to match AppCompatActivity.

I could make the parameter a plain Activity. But AppCompatActivity is what both callers extend now, and it keeps any AppCompat calls in run() available. I still need to check that run() uses nothing specific to o_2. Since run() fires on the Timer thread, UI work must still reach the main thread. A test should schedule both modes from each activity and confirm the right screen transition happens.